The bottom-sheet style dialogs, such as CouponDialog, crash with a ClassCastException when built with a context that is not an AppCompatActivity. They also place themselves by a pixel offset equal to the screen height, which is fragile. These dialogs should work from any Context and reliably sit at the bottom of the screen at full width.

Right now setViewLocation casts mContext to AppCompatActivity to read DisplayMetrics from its WindowManager. It then uses heightPixels, stored in a variable misleadingly named width, as the window's y offset. The layout params then push the window down by a full screen height and rely on the window manager clamping it at the bottom edge. The cast is why any non-AppCompatActivity context crashes. It is also the only reason the file imports DisplayMetrics and AppCompatActivity. The offset trick depends on clamping and on the display size, not on any stated intent.

The plain way to say "stick to the bottom" is to set gravity to Gravity.BOTTOM on the window's LayoutParams. That removes the need for screen metrics at all, so I can drop the cast and the two imports. I keep x at 0, MATCH_PARENT width and WRAP_CONTENT height as they are. The same pattern repeats in FreightDialog, ShareDialog, HtmlDialog and several other dialogs, so I fix them all together. A test should show a dialog from a plain or wrapped Context without crashing and check that it is anchored to the bottom at full width.